The ServiceDownload tests are unreliable. Once the app starts services other than ServiceDownload, the helper that feeds started commands hands those intents to ServiceDownload too. The "done" waits check only that an episode's error column is empty, and that can be true before the download has even begun. The wait for two 404 failures can throw a NullPointerException while a row has no error yet. I want these tests to wait for real completion, route only download commands, and fail on bad behaviour rather than timing, so they can be trusted.

Today deliver() drains shadowOf(app).getNextStartedService() and passes every intent to a ServiceDownload instance, building a fresh one when the last one stopped itself. That works only while ServiceDownload is the only service the app starts. If the app also starts something else during these flows, that intent reaches ServiceDownload's command handling, and the test then shows how the service copes with foreign intents rather than how it downloads. I want a small helper, nextCommand(app), that keeps pulling started services and returns the first one whose component class name is ServiceDownload. deliver() loops on it, and everything else is skipped. Filtering here is simpler than teaching the service to ignore unknown intents, and the test should not depend on that either way.

The second problem is the completion checks. "fast one done" waits for value(app, fast, "ep_error") == null. The error column is probably empty before the service marks the row as downloading, so this condition can pass immediately. The later assertArrayEquals on the file would then run against a partial or missing file. The test already waits later for the completion event in completed.ids. I will make that event the wait condition and then assert with assertNull that ep_error is empty. The separate "event" and "second event" waits go away because they now duplicate the main wait. The same applies to the slow download after it resumes.

Third, the "both failed" wait calls startsWith on value(...) directly. While either row still has a null error, the lambda throws a NullPointerException instead of returning false, and until() does not retry. Wrapping both values in String.valueOf turns null into "null", which does not start with "HTTP 404", so polling continues until the real failure text appears.

I also want to tidy the stub server in Media.handle. It now parses the start offset with the pattern "bytes=(\\d+)-", always sends a Content-Range, and chooses 200 or 206 depending on whether a Range header came in, with a body length of body.length minus from. Adding Content-Range to a plain 200 response is harmless here, since from is 0 and the header covers the whole body. One thing to keep in mind: the new pattern only handles open-ended ranges such as "bytes=N-". A closed range would leave the end digits in the string and run them into the parsed start offset. The service's resume request probably sends the open form, and the resume assertion checks for exactly "range=bytes=" + partial + "-", so that case is fine, but I should check how ServiceDownload builds the header. The "slow" path behaviour stays the same: on a request starting at zero it sends half and then waits for the gate. The write helper can use Files.write and drop the FileOutputStream import.

These changes belong with a wider round of test work. Other test classes are being added or reworked, and some of them drive the app into starting other services, which is probably what exposes the deliver() problem. Nothing in the production download code needs to change for this file.

What the tests should pin down: a completed download has an empty error, the exact bytes on disk, and the full ep_size. A half-way download shows the "downloading" string while the file is at half length. A resume sends the Range header from the partial length with the Basic auth header. Two 404s leave both rows with an "HTTP 404" error, with queue and history values as before. All of this should hold whatever other services the app happens to start.